The timer test carries its own copies of small helpers (reading a TextView's text, skipping the subscription screen Home opens after login), and other test classes keep near-identical copies. It also re-checks the player's countdown (interval label, round counter, advancing a minute) even though the player tests already cover that. The login path should verify and consume the plans screen once, in one place. The timer test should then focus on what it owns: creating a timer, reordering sections by drag, saving, the list row's total and interval, and that playing starts with the dragged section first.

Right now the timer test defines two private text readers, one for an Activity that goes through the window's decor view and one for a View, each casting to TextView and reading its text. The player test has its own text and idle helpers, and the push/deep-link test reads a TextView inline. In the timer test's player() helper, after TestSupport.login() and selecting tab 2, a while loop discards started activities until the next one is PlayerActivity, because Home's subscription check also starts a screen. That loop says nothing about which screen it skips, and the player test has a separate started() helper doing the same thing.

The root cause is that login() returns Home without dealing with the subscription screen Home opens while the user is unpaid, so every caller has to work around it. I'm making login() assert that the next started activity is SubscriptionAppActivity and consume it. That turns a silent skip into a check. Once that is in place, the loop in player() can go and next(home) can return the player directly. I should still confirm that the tab-2 selection starts nothing else before the player. If it does, next() would hand back the wrong screen. The player test can use a next(from, PlayerActivity.class) form for its own case.

For text I'm moving both overloads into TestSupport as public statics and importing them statically here, which drops the local TextView import. The shared Activity version calls activity.findViewById directly instead of going through the decor view. For the content-view ids these tests read, that should resolve the same views. The idle helper moves to TestSupport too. Once the countdown assertions are gone, this file no longer needs Looper, Duration or GlobalVariables, so those imports go.

The creation test currently types the name, picks the 01:15 rest and adds a 45-second Push section inline. I'm folding the name-plus-rest setup and the first section into a newTimer(player, name) helper so the other timer tests can share it. That helper's section is probably 40 seconds rather than 45, so the row total the test expects changes from 1:45 to 1:40, with Squat at 1:00. I need to check that the helper really produces that length. The 01:15 rest assertion on the editor stays as a check that the helper set it. The drag still moves Squat to position 0, so after play the section time should still read 1:00.

I'm dropping the checks on txtintervaltime, the 1/2 round counter and the idleFor of 61 seconds to 2/2. Counting down intervals belongs to the player tests, and keeping it here couples the timer tests to player timing for no added coverage. A short comment at the play click will point readers there. What this test should still pin down is that the saved timer shows "Timer added successfully.", that its row shows the summed duration and "Interval-01:15", and that tapping play starts on the dragged-first section.

Other edge cases: the View overload of text is used on list rows, so it has to keep searching from the given view rather than any activity. Also, the player test's removed started() helper must have no remaining callers, and the boolean started(from, screen) overload stays where it is. The push/deep-link test switches to TestSupport.text as well, so the readers are no longer inline.